TextWatcher overrides across the app use the generic parameter names p0..p3 in beforeTextChanged, onTextChanged and afterTextChanged. These say nothing about what each value means, and the two callbacks put count in different positions, so they are easy to misread. The overrides should use the descriptive names from the TextWatcher interface.

In the SearchEditView.setListener extension, the anonymous TextWatcher names its parameters p0, p1, p2 and p3. The two empty callbacks don't care, but the names still hide the meaning. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. A reader who sees p2 in both can easily mix them up. afterTextChanged only calls listener.onChange(), so renaming its Editable parameter to s has no effect on behavior.

I'm using the interface's own names (s, start, count, after and s, start, before, count) rather than underscores or my own naming. That keeps the code consistent with the platform docs and with the other watchers I'm updating the same way: the forwarding watcher in AdacEditText and the BaseTextWatcher subclasses in EditCustomPoiActivity. Kotlin named arguments to these overrides are unlikely because the callers are framework code, so the rename is purely cosmetic. No new test is needed. The existing behavior, onChange firing after each edit, should still pass unchanged.